The EJB code carries redundant casts. In MainMgrEJB, the results of dao.getPOList are cast to DMPersist[]. In DataMgrEJB, a ResultSet is cast to ResultSet, and a toArray result is cast to Object[]. These casts trigger compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In MainMgrEJB, branchMaster and bankMaster are assigned from dao.getPOList(qbe) through a cast to DMPersist[]. Since the compiler flags that cast as redundant, getPOList probably already returns DMPersist[], so the cast does nothing at runtime. I still need to confirm the exact declared return type and the field types before dropping it. The DataMgrEJB cases are clearer. rsResultSet is probably already declared as a ResultSet. toArray(new Object[0]) is typed as Object[] even on a raw ArrayList, so that cast adds nothing.

Stripping the casts is the right fix. Suppressing the warnings would leave the noise in place, and changing the signatures would mean touching callers. The null and length checks after each assignment stay as they are. The observable behaviour should not change. A test would therefore only need to confirm that the code still compiles and that the "no.branch.masters" and "no.bank.masters" exceptions are still thrown on empty results.